The app still keeps a cached copy of subscription info in its stored settings, even though nothing should depend on it anymore. This leftover state adds clutter and an extra piece of persisted data to keep consistent. The cached subscription info should be dropped from stored settings, leaving only the session, tokens and rate prompt state.

Right now SettingsService exposes getSubscriptionInfo and setSubscriptionInfo. StoredStateTest has a test, subscriptionInfoAndItsIdsAreNeverNull, that checks the getter never returns null and that its ids list stays empty, both by default and after storing a fresh SubscriptionInfo. That guarantee only matters while something reads the cached value. Since the cache is going away, I am removing the accessors from SettingsService instead of keeping them around unused. I probably also need to drop whatever preference key backs them and any callers that still write to or read from that cache. Whether the SubscriptionInfo model itself is still used elsewhere needs a look before I decide to delete it.

In this test class, the test for the cache goes away. So does the SubscriptionInfo import, and the class comment no longer mentions cached info. The remaining tests for the user session, tokens and RateSettings behaviour stay unchanged and should keep passing. That shows removing the subscription state leaves the rest of the stored state alone.